The equals methods in OneTimeOfferItemDomain and the other value classes use a local EqualityUtils.areEqual helper for null-tolerant comparisons. These should use the standard Kotlin runtime equality helper, so the classes follow one shared convention and the private duplicate can go away.

OneTimeOfferItemDomain.equals compares title, subtitle and bullets in turn through EqualityUtils.areEqual and returns false on the first mismatch. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same job: it is null-safe and otherwise calls equals. So I switch each call to Intrinsics.areEqual and add the import. The early returns and the final true stay as they are. I don't rewrite the comparisons as Objects.equals or plain equals calls. Plain equals would throw on null fields, and using the runtime helper keeps these classes consistent with the rest of the Kotlin-derived code.

The same swap is needed in every other class that calls EqualityUtils: ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper, FaqAreaItemDomain, RecordingEventTrigger, ItemDisplayState, SubscriptionTextValue and BoneOverviewSelectionHandler. The last one also moves from CoroutineContinuation to kotlin.coroutines.Continuation. Before EqualityUtils itself is deleted, I still need to search for any remaining callers. A test should check that equals holds when both fields are null, fails when only one side is null, and holds for equal non-null values.